When the header has a back button and menu items, the title should sit between them, left-aligned, instead of centred across the full width. Today the code that rearranges it is unreadable, because it sets constraint fields named only by single letters, so nobody can tell what it does or change it safely.

In adjustTitleLayout I take the title's ConstraintLayout.LayoutParams and assign four fields named t, s, v and u. From the values I can guess the intent. One start side and one end side are cleared to UNSET. The start is then tied to AppResources.Ids.BACK_BUTTON, and the end is tied to AppResources.Ids.MENU_CONTAINER. After that, 8dp margins go on both sides and the gravity becomes LEFT | CENTER_VERTICAL. The letter names are unclear, and readers have to work out which constraint each one is.

I am replacing them with the public fields: startToStart and endToEnd get UNSET, startToEnd gets the back button, and endToStart gets the menu container. This means the title no longer pins to the parent's edges and instead spans the gap between the two views. Margins and gravity stay as they are. A test should check that after adjustment the title's start sits against the back button's end and its end against the menu container's start.